The sign-up code dialog's confirm path no longer matches the view model: it reads a code state field and calls a loading setter that do not fit the view model's current API. The confirm action should again read the sign-in code state, publish the busy flag, and start code verification.

When the user confirms the code, this handler casts the owner to SignupViewModel. It reads the code state to get the previous step's token, then sets a loading flag and launches SignupCodeTask in the view model scope. The field it reads is codeState, but it should be signInCodeState. The loading flag is set through an unclear one-letter method, g, on a field called loading. I will switch both to the named members: signInCodeState, and loadingState.postValue(busy). The one-letter setter gives no hint whether it updates synchronously, so I am choosing postValue on purpose. In the other file the SwitchAction paths are moving from a short i call to setValue, so the same kind of rename is happening there and nothing stands out as left behind.

Using postValue means observers get the busy flag on a later main-thread pass, not at once. That matters only if something reads the value synchronously before the task starts, and I still need to check for such a reader. The token logic stays as it is: a null state still passes a null token into SignupCodeTask. A test should check that confirming posts true to loadingState and that the task gets the token taken from signInCodeState.